The dependency-injection factory lambdas, including the one that builds BookingExtendCalendarViewModel, are typed against the local Scope2 and CarListSource types. Koin's definition API expects a Function2 of Koin's own scope and parameter holder. These factories should match that signature so Koin can register and invoke them.

OrderViewModelFactory is a singleton Lambda implementing Function2<Scope2, CarListSource, BookingExtendCalendarViewModel>. Its invoke takes a scope and a parameter set, null-checks the scope under "$this$viewModel", and relies on a BookingParams coming from the caller's parameters. Koin hands definitions its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. With the local Scope2 and CarListSource types, the lambda's generic signature probably does not match what Koin's viewModel/factory definitions take. I would rather switch the type arguments and the invoke parameter types to Koin's types than add adapters that wrap one type in the other, since the body only uses the scope and params as a Koin scope and parameter holder would be used.

The body should stay as it is: the null checks, the BookingParams lookup, and the rethrow path for failures. The same retyping is needed in each sibling factory that still uses Scope2/CarListSource, such as ActionsViewModelFactory, EnablementFactory and TransformerFactory. Remaining references to the two old types still need a look. A test should resolve BookingExtendCalendarViewModel through Koin with a BookingParams supplied. It should also check that omitting BookingParams still fails through the rethrow.